The audio cache service's method for deleting a downloaded episode shares its name with the platform's own file-deletion method, so callers can't easily tell which one they are using. It needs a distinct, clearly cache-specific name so episode deletion stays unambiguous.

Every episode and playlist screen deletes a downloaded episode the same way. If audioCacheService is bound, it calls deleteFile with the episode URI. Otherwise it starts AudioCacheService with the AudioCache DELETE action and the FROM_URI extra. AudioCacheService is started through an Intent, so it is probably an Android Service. That means a deleteFile(String) on it probably overrides or shadows Context.deleteFile, which deletes private app files and returns a boolean. That clash is risky: framework or library code calling Context.deleteFile on the service would land in cache logic. It also makes call sites misleading.

I'll rename the method in the service to deleteCachedFile rather than add a wrapper beside the old name, because keeping the old name keeps the clash. Every bound-service call site needs updating, including this activity's context menu and options menu paths. Even with the old method gone, the compiler won't flag a site I miss, because the inherited Context.deleteFile still accepts the call. The intent fallback keeps its action string and extra, so the unbound behaviour stays as it is. A test should check that deleting while bound still removes the cached episode. It should also check that the service's inherited deleteFile again behaves like the standard Context method.